The image-permission request in AddRecordActivity passes raw permission strings, and its callback parameter is named `isTure`, a misspelling. Clean this up so the permission names are checked by the compiler and the callback reads clearly. Behaviour should stay exactly the same.

Right now the storage permission request hands XXPermissionManager the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The PermissionListener's requestResult takes a boolean named `isTure`. A typo in one of those literals would compile and only fail at runtime, and the misspelled name makes the code harder to read. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants hold the same values, so nothing changes at runtime, and I need to add the android.Manifest import. I'll also rename the parameter to `isAllow`. The logic stays as it is: addImage() runs only when permission is granted.

I'll leave the prompt text and the flag arguments to requestPersmissionsOnConfirmPopupPrompt alone. Other call sites in the project probably use the same raw-string pattern and need a look for consistency. No new test logic is needed. A manual check that granting storage permission still opens the image picker and denying it does nothing is enough.